In the personal follow/care list, a row whose follow entry or user info is missing shows stale content from whatever item that recycled row displayed before: someone else's name, intro, gender icon, avatar and follow button. Such rows should appear blank, with a default avatar and no leftover follow button or tags, so users never see another person's data in a broken entry.

Right now `bindItem` in `PersonalCareListAdapter` calls the super bind, fetches the `FollowItem`, and returns as soon as the item or its `UserInfo` is null. Because view holders are recycled, that early return leaves every view exactly as the previous binding set it. The root view tag, follow button visibility, intro and name text, gender icon, and head icon image and tag all carry over. The comment on the method even states this behaviour.

I'll add a small helper that resets each of those views and call it on both null paths before returning. The alternative is to bind every view with fallback values in the main path. That would spread null checks all through the normal binding, so a single reset is cleaner. For the avatar, clearing only the image isn't enough. A pending Glide load could still finish and write into the view, so I cancel it with `Glide.clear`, then set the default `app_ic_head_portrait` and null the `R.id.iv_head_icon` tag. I'll update the comment to match. A test should bind a real item into a holder, then rebind the same holder with a null item and again with an item whose user info is null. In both cases it should check that the text is empty, the button and gender icon are gone, and the default avatar is shown.